The suspend task classes in the videos data package each call Kotlin's ResultKt.throwOnFailure directly to rethrow a failed resume result. We want them all to go through one shared project helper instead, so this failure check is defined and changed in one place.

Today UpdateVideoTask.invokeSuspend first passes the incoming result object to ResultKt.throwOnFailure. It then calls holder.dao.insertVideo with the captured video and returns Unit.INSTANCE. The same direct call opens invokeSuspend in every sibling task: GetByKeyQuery, ToggleFlagTask, ClearAndNotifyTask, LookupByPairTask, SetFolderFlagTask, SetFoldersFlagTask and the delete and count tasks. That spreads a dependency on a Kotlin runtime detail across the package. I'm routing each of them through AppUtils.throwIfFailed in the util package. I'm not adding a local wrapper in each class, because that would only copy the problem.

The helper must keep the same contract as the call it replaces. A failure result has to be rethrown before any DAO work happens, and a normal value has to pass through untouched. I'll check AppUtils to confirm it probably does just that. In every file, the kotlin.ResultKt import goes and the util.AppUtils import comes in. Further files change as well. A test should cover two cases. A failed result must throw without insertVideo being called. A normal value must insert the video and return Unit.